The request and response models annotate their JSON field names with an unclear `b_2` annotation imported from `ke`, instead of Gson's standard one. Readers can't tell what it does. The models should use Gson's usual field-naming annotation so the mapping is clear and tied to a known library, with identical wire names.

In PlotsGenerateGuidedResp, the `items` list and the nested AIGCPlotsGuidedBean's `character` and `user` fields carry `@b_2(...)` from `ke`. The name says nothing about its purpose. It is used the way Gson's serialized-name annotation is: one string giving the JSON key. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is now. Renaming the Java fields to match the keys would be another option, but it would touch callers, and several models deliberately differ from their keys, like `unreadCount`/`red_count` and `inviterCode`/`invite_code`.

The same swap is needed across all the request and response models. The serializer setup still needs a look to confirm it honours `SerializedName`, and to check whether anything else still refers to `b_2`. A round-trip test should pin down the JSON keys, especially the ones that differ from field names.